In the "more facilities" list, recycled rows show the wrong state while scrolling. Checkboxes appear ticked for facilities that were never selected, or unticked for ones that were, and a row with no image can suddenly show another facility's picture. Each row should always reflect its own item.

In AdapterMoreFacilities' bind logic, a row with an image loads it into circleImageView through Picasso. A row without one hides that view and shows a round letter avatar in imageView instead. Because the holder is recycled, an earlier Picasso load for a previous item can still be in flight. When it finishes, it writes the old image into the reused circleImageView. Hiding the view is not enough, because it is made visible again on the next image row. So I cancel any pending Picasso request on circleImageView in the no-image branch.

The checkbox has the same recycling problem. Its isChecked is never set from data, so it keeps whatever state the previous item left. If I simply assigned isChecked, the listener attached for the old item would fire and change selectedList for the wrong entry, and it would also report a false selection count. So I clear the listener first. Then I set isChecked from selectedList.containsKey(myData.name), and only after that attach the new listener. The key is probably the same name the listener uses when it adds entries, but I want to check that.

A test should bind a holder to a selected item, rebind it to an unselected one, and confirm the box is unchecked and selectedList is unchanged.